Several comments in the web page client still translate numeric literals ("Visibility 4 is INVISIBLE", "Visibility 0 is VISIBLE", "Length 0 is Toast.LENGTH_SHORT"), but the code already uses the named constants. These notes are redundant noise and should go, with the useful explanations kept.

In WebPageClient the calls already use named constants: onPageStarted sets loadingView to View.VISIBLE, and onReceivedError shows its toast with Toast.LENGTH_SHORT. The comments above them still explain what a raw number means, which is pointless now and could mislead a reader into hunting for a magic number. The onPageFinished doc comment mixes a stale "Visibility 4" mapping with a real explanation: INVISIBLE keeps the layout space, and the back and forward buttons are refreshed only when the action bar is shown.

I'm trimming the numeric mapping from that doc comment and keeping the behavioural note. I'm deleting the two single-line comments entirely because they say nothing beyond the constant names. The same cleanup applies elsewhere: the CENTER_IN_PARENT rule note in LoadingOverlay, the SCROLL_STATE_IDLE note in PagingScrollListener, and an unused WindowManager import in another file. This is comment and import cleanup only. No behaviour changes, so there is nothing new for a test to pin beyond the existing build compiling.